DVTFileUtils gives callers several ways to turn a workspace resource into a ParserPath (getFileLocation, resource2parser, getParserPath) and two for looking up a project file by path. Code picks among them inconsistently. Callers should use one clear conversion and one lookup throughout.

In this content assist processor, both the place that builds the completion context and the place that builds the lazy proposals convert manager.getFile() to a ParserPath through getFileLocation. Elsewhere, the debug content assist subclass uses resource2parser, the Verilog editor and quick-fix code use getParserPath, and the inspect-view contributors use getFileLocation again. These names read as if they do different things, which invites doubt about whether the results agree. I am moving every caller to a single toParserPath entry point and not picking one of the existing names, because none of them plainly says "resource to parser path". The lookup side goes the same way, with findProjectFile becoming getFile.

The callers here keep their behaviour. The first site still returns null when the path is null. The proposal site still passes the path along without a check. Whether the old helpers were really equivalent still needs a check inside DVTFileUtils before I fold them together. That includes how each one handled a null file, and whether any of them worked on a non-file IResource, as the VHDL and quick-fix callers use. Every other caller of the old names has to be updated too. A test should confirm that the single method returns the same ParserPath the old helpers did for a normal project file, and null where they returned null.